The shop tests look up views in whatever dialog was shown most recently. When a loading dialog pops up over the pay sheet or the region picker, those lookups fail or hit the wrong dialog, and the tests break. Tests should find the view in the dialog that actually contains it.

Right now dialog() returns ShadowDialog.getLatestDialog(), and pickRegion searches that one dialog's decor view for each area name. Once a tap starts a network call, a progress dialog can show on top. The latest dialog then has no R.id.ll_pay_type_ali, no invoice_radio and no region row. So findViewById returns null, or the lookup lands in the wrong window. Holding on to an earlier dialog, the way the invoice test keeps a `sheet` variable, is brittle too.

I want a helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It should return the first view with the given id whose dialog is still showing. Skipping dialogs that are no longer showing stops us from matching a pay sheet that was already dismissed. pickRegion needs the same scan, but matched on text through find(). The VipShopTest call sites switch to the helper. Closing the pay sheet through its diss button, instead of calling dialog().dismiss(), also drives the real close path. If nothing matches, the helper returns null, and click will probably fail loudly on it.